Two things go wrong in the downloads screen. First, rounded thumbnail corners are unreliable. A square slot showing a tall picture should get that picture's centre square with rounded corners, and the corner radius should be the same every time a thumbnail is drawn. It probably drifts when the same transform is reused across rows. Second, while the private lists are open, a download that starts now appears in them even though it is public. Private lists should show only rows that were moved there. Both need tests so they stay fixed.

Thumbnails in the download rows go through a rounded-corners transform in the app's prefs package, built with the application context and a radius in float. I suspect it keeps its radius in a field and adjusts that field while transforming, perhaps by scaling it to the bitmap or to display density. One instance is shared by every row, so the corners would change from one row to the next. The crop also matters. A tall picture in a square slot should yield its centre square, sized by the short side. It should not be stretched to the slot size or squashed.

I'd rather pin this with a direct unit test than by looking at row images through the UI. I get Glide's bitmap pool from the app, wrap a 50 by 100 ARGB_8888 bitmap with BitmapResource.obtain, and call transform with a 100 by 100 target. The result must be 50 by 50. Then I call transform again on a fresh resource and check that the radius is still exactly 12f, with zero tolerance. The float field has to stay the constructor's value. Any per-call scaling has to go into a local variable. Whether the field is reachable from the test still needs a look, because the test reads it directly.

The private-folder test already moves a photo into the private folder. It checks the private tabs, goes back to the private "all" page and confirms that only the photo is listed. I'll extend that step. After the first check, I send an EventAddDownload for a new TikTok model with the private flag false, then assert that the private list still holds only the photo. This matters because the lists probably react to add events without checking where the row belongs. The fix has to filter by the private flag in the list code, and that still needs a look. The model helper or the event path may throw IOException, so the test method needs to declare it.

Edge cases include a wide picture, which should crop the same way along the other axis. A download added while on the public page should still appear there, which the existing assertions around this flow probably already cover. The row is then moved back out, as before.